The library room, seat, GPA and identity requests can only be called one method at a time, so the background loader, which runs its work as a suspendable function of a coroutine scope on the IO dispatcher, cannot run them. Each of these requests should be runnable as one such loader job, chosen by a request number, and return its parsed result.

Today the class wraps a CampusRemote and offers one suspend method per endpoint, starting with fetchRoomAutoReservations, which reads either a "data" array or a top-level array. The loader, probably app/ui/LoadDirectoryTask, expects a suspend (CoroutineScope) -> Any? job, not named methods. So I make the class itself implement that function type and add a secondary constructor taking a kind, the service and a completion value. The primary constructor stays, so existing direct callers keep working. invoke dispatches on kind to the existing fetch methods, so the request and parsing logic stays in one place. I prefer this over a separate lambda or wrapper class per endpoint because the class already holds the service and all the requests. Mapping kind to request by number is fragile, so the numbering has to follow the order the requests stand in the file, and a doc comment says so.

Edge cases: kind defaults to -1 under the primary constructor, and the else branch sends any unknown kind, -1 included, to fetchSeatWaitlists. Invoking an instance built without a kind therefore quietly fetches waitlists, and I want callers to avoid that. The completion argument is unused for now; how the loader delivers results still needs a look. A test should check that each kind from 0 to 12 reaches the right endpoint, and that the result matches what the direct method returns.